The main menu only offers some of the games. The Coloring Book and Memory Game should also have buttons that open their screens. The main-screen test should check the full button list and that these new buttons launch the right activities.

Right now MainActivity has click handlers like onClickPuzzle, which starts PuzzleActivity with its extras. It has none for ColoringBook or Matching, so the menu has no way to reach those screens. The test only checks that the collected button text contains "[Upgrade]", which would still pass if buttons went missing or came out in the wrong order. I'm adding onClickColoringBook and onClickMatching, each starting a plain Intent with no extras. The layout buttons with ids coloring_book and matching probably still need to be wired to these handlers through onClick in the menu layout, and that needs a look.

For the test, I'll compare the whole string: " [Coloring Book] [Memory Game] [Puzzle] [Spot the Difference] [Upgrade]". That pins both the labels and their order. Then I'll click coloring_book and matching and check, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started component class is ColoringBook and then Matching. Each click is followed by reading the next started activity, so the two checks don't see each other's intents.